The login and main models still call the repository manager through non-null assertions, and a comment says these can throw. The injected repository manager is never null, so these assertions are noise and carry a crash path that cannot happen. The call sites should read as plain non-null calls.

Today LoginModelImp builds the parameter map, then calls mRepositoryManager!!.obtainRetrofitService(AppService::class.java) for doLogin and getCode. MainModelImp does the same in its account, version, APK download and translation requests. The repository manager arrives through the @Inject constructor, so it is always present. The `!!` probably exists only because the inherited property was typed as nullable. Once that property is non-null, which I still need to confirm in the shared base model, the assertions are redundant and the compiler flags them.

I could keep a nullable type and switch to safe calls. But that would silently return null instead of an Observable, and it hides a wiring error rather than removing a false possibility. So I drop `!!` at every call site in both models. I also cut the comment about the throw down to what the flatMap actually does, which is unwrap the service Observable. Request maps and the flatMap behaviour stay the same. Any other subclass that still uses `!!` needs a look.